On servers older than 4.3's structured history, the History screen builds its rows from the server's text. A transaction title that happens to contain a field name as a substring, such as "Rent update" containing "date", should still appear in full as the title. Add test coverage so that such a title is not taken for a field and the row still shares correctly.

The olderServerShowsTheTextHistory test boots the backend as ALICE, sets serverVersion to "4.3", opens History from the bottom navigation, and checks the described screen. That screen includes the row "[-1 249,50 € 0,00 €] [Payment Rent] [2026-12-02 12:30 - T2]". Tapping that row's parent should start an ACTION_SEND share whose text contains the date. With the title "Rent", nothing shows whether parsing the older text format could mistake part of a title for a field label. A title like "Rent update" holds "date", so a loose substring match could split it or drop it. I probably still need to check the text-history parser to see how it finds fields.

I am keeping this in the existing test rather than writing a new one. It already drives the old-server path from start to finish. I set the second transaction's title to "Rent update" in the backend state, reaching it through users[0].accounts[0].transactions[1], before the app launches. The test then expects the screen to contain "[Payment Rent update]" as a whole, alongside the unchanged cash-in row and the T2 timestamp line. It also finds the row to click by that full text, so the share step still covers the renamed row. A short comment explains why the title was picked. Only this test file changes.